The button content lambda in LayoutComposables composes nothing. When it is not skipping, it emits no label, so the button shows up with no text for users or accessibility services. It should show the localized "Remove" label, and its doc comment should say what it is.

At present the ButtonContent invoke checks `(changed & 0x51) == 16 && composer.z()` and calls `composer.N()` to skip. When that check fails, it does nothing. The doc comment claims the label is "laid out and drawn by the UI", but nothing in the lambda emits it. So the button node is built with no children and no text semantics. This lambda is the remove button's content, and the label it needs is the `R.string.remove` resource. I add an else branch that resolves that resource through `K7.K7_2.a(..., composer)` and emits it with `G0.K2_2.text(..., null, composer)`. That matches how the divider, mandate text and header composables now emit their text. The skip path stays exactly as it is.

I also update the comment to call this the remove button's content. A test should compose the button and assert that a node with the localized "Remove" text exists and can be clicked. Recomposition with unchanged inputs should still skip without emitting a duplicate label.